When a global add-on becomes active and is synced after the playlist screen has already loaded, it gets stored but never shows up in the on-screen lists until something else refreshes them. Newly synced global add-ons should appear right away, the way removals already do.

In the sync routine, stale global playlists are deleted first, and if any are removed, notifyGlobalM3uRoomUpdated() is called so that observers reload. The loop that follows goes over activeGlobalAddons. It builds the target id from GLOBAL_PLAYLIST_PREFIX and the addon id, skips the addon when a playlist with a matching canonical URL already exists, and otherwise inserts it with dao.insertPlaylist. That insert path never notifies anyone. So a view model that read its playlists before the sync keeps the old list. I can reuse the same notification that removals and the global M3U lists use instead of adding another refresh path.

I only want to notify when something is actually new. An addon that is already present under targetId is still reinserted on every sync, but that shouldn't count. So I set a flag only when currentPlaylists has no entry with that id, and I notify once after the loop instead of once per insert. Duplicates that are skipped by URL don't set the flag. A test should write a default_addons stub with one active addon, start the view model, run syncNow, and wait for "Acervo Global" to show up in vm.playlists. It then needs to delete the stub and sync again, so that later tests in the same JVM start with no global add-on.